The merchant list view model can't be supplied by dependency injection like the other merchant screens. Its paging and LiveData wiring goes through calls with unclear names, so it is hard to read or change. Row updates are also wrong. When a discount or favourite result arrives for a merchant that isn't in the loaded list, the code still tries to update a row and reports it. When no list is loaded, observers get a null row. The view model should be injectable and readable. It should report only rows that are really in the list, and each error or discount event should reach the screen once.

Right now `MerchantListViewModel` takes a session, server config, `MerchantDataSourceFactory`, `MerchantService` and `UserLocationTracker`, but its constructor isn't marked for injection. The factory and service now have injectable constructors, so this view model should too. Inside, the paging stream is built with `a8.b0`, a class `hh` whose `.b` field holds the list, and single-letter calls such as `.l`, `.m`, `.d`, `.e()` and `.b()`. From how they're used, these are the LiveData, MediatorLiveData and Paging operations: set a value, add a source, read the value, get the data source and invalidate it. I'll use the named APIs instead: `Transformations.switchMap`, `LivePagedListBuilder`, `setValue`, `addSource`, `getValue`, `getDataSource` and `invalidate`. That way anyone reading the class can see what it does.

The real bug is in the three row listeners: discounts loaded, favourite added and favourite removed. Each wraps `items.indexOf(item)` in an Integer, but `indexOf` returns -1 for a missing item. The null check then passes, and `currentItems.get(-1)` runs, which probably throws or at best does nothing useful. After that, `updatedIndexEvent` is set no matter what, including null when no list is loaded. The fix is to treat -1 as "not found", map it to null, and set `updatedIndexEvent` only inside the branch where an index was found. The row update and the notification then always happen together.

I'll also make `errorEvent` a one-shot live event type instead of a plain `MutableLiveData`. That way a dialog or `DiscountResult` isn't replayed to a new observer after a config change. The `Event` wrapper stays, and so does the odd sharing of one channel for errors and successful discount loads. Observers still have to tell `DialogData` apart from `DiscountResult`. I'll rename the fields to match the other view models: `factory` becomes `dataSourceFactory`, `merchantService` becomes `repository`, and `dataSourceLiveData` becomes `dataSource`. These fields are public, so every fragment or adapter that reads them needs a look and an update.

The paging config keeps page size 50, prefetch 50, placeholders off and initial load hint 50. I'll build it with `PagedList.Config.Builder` instead of the five-argument constructor. That drops the explicit `Integer.MAX_VALUE` max size, so I should check that the builder's default is also unbounded. The old construction passed `AppExecutors.mainThreadExecutor` and the pool twice. With `LivePagedListBuilder` I only set the fetch executor to the five-thread pool. The builder probably falls back to its own main-thread executor for notifications, and that is worth confirming on a device. The null-factory guard and the exception after it stay as they are.

`retry()` keeps its behaviour. It resets `loadState` to 0, then invalidates the current list's data source if a list and data source exist. The load-state sources are still the two switchMaps, one for `networkState` and one for `initialLoading`, over the factory's `sourceLiveData`. Each feeds a `PagingStateObserver` with its own mode.

Tests should pin down the row listeners with a loaded list that:
- contains the item: the row gets the new discounts or favourite state, and `updatedIndexEvent` carries the right index.
- doesn't contain the item: nothing is emitted and no exception is thrown.
- is missing entirely: nothing is emitted.

A test should also check that a second observer of `errorEvent` doesn't receive an event that was already delivered. Another should check that `retry()` sets `loadState` to 0 and invalidates the data source.